Several Android calls pass bare integer literals where framework constants exist. One example is the sensor lookup in the ad sensor info fetcher, which calls getDefaultSensor(10). Readers have to rely on comments or memory to know what these numbers mean. The code should name the intended sensor type directly, with no change in behaviour.

Right now SensorInfoFetcher asks the SensorManager for getDefaultSensor(10), and a comment explains that 10 is the linear acceleration sensor type. The returned sensor is then registered with a SensorSampleListener that collects samples into the list. Nothing is functionally wrong. The value 10 is what Sensor.TYPE_LINEAR_ACCELERATION stands for, so the cleanup is about readability. I'm replacing the literal with the framework constant, which means importing android.hardware.Sensor. I'm not wrapping it in a local constant, because the SDK already has one, and the same approach is being used elsewhere: HIDE_NOT_ALWAYS for the soft keyboard and Context.MODE_PRIVATE for preferences.

The existing comment becomes redundant. It isn't harmful, so I'm leaving it for now. Because the constant resolves to the same value, the registered sensor should be the same. That includes devices without that sensor, where getDefaultSensor still returns null just as before. No new test is really needed. At most, a check could confirm that the sensor type requested still matches TYPE_LINEAR_ACCELERATION.